The expiry product adapter stores its rows in a field called listPatient, even though the list holds ExpiryProductDetails products, not patients. The name looks like a leftover from copied code, and it misleads anyone reading or changing the adapter. The field should be named for what it holds. Binding, item count and the null-list handling must all behave exactly as they do now.

ExpiryProductDetailsAdapter keeps the list it receives in its constructor in a private field named listPatient. onBindViewHolder reads the product for a position from that field, and getItemCount returns its size, or 0 when the list is null. Nothing in this class has to do with patients. The name is simply wrong, and it sits beside a local variable already called product. I'm renaming the field to listProduct so it matches the element type and the local name.

This is a rename only. The constructor still assigns the passed-in list, binding still calls get(position), and the null check in getItemCount stays as it is. Because the field is private, every reference is inside this class: the constructor, onBindViewHolder and getItemCount. No other file needs to change, although a quick search for listPatient elsewhere is worth doing in case a similar copied adapter has the same name. No new test is needed. An existing adapter test, if there is one, should still show the same item count for a populated list and 0 for null.